The main-activity test still calls fragment APIs through short, unclear names such as `m()`, `X(...)`, `I(...)`, and a `k0.a_2` transaction with `u(...)`, `q(...)` and `s()`. `MainActivity` and the fragments are moving to the standard AndroidX `AppCompatActivity` and `Fragment` API, so those cryptic calls will stop compiling or stop meaning anything. The test should express the same checks in terms of the public fragment manager and transaction API. It must still check which fragment fills the main container and that an overlay detail fragment opens and then closes on back.

Today the test reaches the activity's fragment manager through `main.m()` and looks up fragments with `X(id)`. It sets arguments on `NewsDetailFragment` with `I(args)`. It pushes the overlay by building a `k0.a_2` transaction and calling `u(overlayId, detail, null, 1)`, `q(null)` and `s()`. `MainActivity` now extends `AppCompatActivity` and builds its initial `PayFragment` with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so the test has to speak the same language. Otherwise it either fails to compile or depends on names that no longer line up with the real API. `NewsFragmentTest` gets the same rewrite, so the helpers stay consistent.

The mapping is direct. `m().X(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, and `I(args)` becomes `setArguments(args)`. The transaction becomes `beginTransaction().add(R.id.layout_fragment_container_overlay, detail, null).addToBackStack(null).commit()`. The trailing `1` passed to `u` probably encodes the add operation, which the `add` call covers. I keep `add` rather than `replace` because the overlay container is separate from the main one, and `replace` could drop something that is already there. I keep the back-stack entry so that `onBackPressed` pops the overlay instead of finishing the activity.

The assertions stay the same. `assertTab` still checks that the main container holds an instance of the expected fragment class. The detail view still shows the "Title" argument. After back and `idleMainLooper`, `findFragmentById` on the overlay container returns null and the activity is not finishing. Because `commit` is asynchronous, the existing `idleMainLooper` after the transaction still matters before the view is read. Other tests and helpers that still use `m()` probably need the same sweep.